The image grid adapter uses unclear parameter names. The constructor takes a list parameter called `List`, which shadows the type name and reads badly. `getItem` takes a generic `paramInt`. Readers should be able to tell what these values mean without tracing how they are used. Rename them descriptively, and keep the behaviour exactly as it is.

The `ImageAdapter` constructor stores its list argument in `mPictures` and sets `count` to the list's size plus one, so that the last cell is the add button. The argument is named `List`, the same as the `java.util.List` type in its own declaration. That compiles, but it looks like a static call on the interface when you read `List.size()`. `getItem` returns `mPictures.get(paramInt)` when `paramInt <= count - 2` and null otherwise, and `paramInt` says nothing about what the value is. I'm renaming them to `pictures` and `position`. `position` matches the adapter convention and the existing comments, which already talk about positions.

This is only a rename of locals and parameters. The public signatures keep their types, so callers are unaffected. The bound check and the null returned for the add cell stay exactly as they are. Related naming cleanups elsewhere, such as the picker arrays in `StartWashingActivity`, probably go along with this one. A test should check that with three pictures `getCount` is 4, positions 0 to 2 return the matching pictures, and position 3 returns null.